The layout binding classes, DeviceInfoBinding4 among them, extend an unclearly named base class, i2.j_2, and take an equally unclear i2.c_2 component. They should be built on the standard AndroidX data-binding types instead. That way they work with the library's own machinery and read like ordinary bindings, with no special knowledge needed.

Right now DeviceInfoBinding4 extends j_2. Its constructor takes a c_2 as the binding component and calls super(3, _root, _bindingComponent). All the sibling bindings follow the same pattern and pass 0 or 1 where this one passes 3. The names i2.j_2 and i2.c_2 are unclear. The class should plainly sit on androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor orders its arguments as component, root view, then the count of observed fields. So besides swapping the types I have to reorder the super call to super(_bindingComponent, _root, 3). I keep the 3 exactly as it is, because it is the number of local field observers the generated subclass relies on.

A wrapper around j_2 would be smaller, but it keeps the opaque layer in place. I would rather move every binding over in one pass. That means TextItemBinding2, RecyclerItemBinding3, SectionBindingBase, CircleButtonBinding and the rest change the same way. The concrete Impl subclasses and any factory that passes a c_2 probably need updating too. A test should inflate each binding and check that the views are assigned and the observer count is preserved.